On the stations map opened from a station board, tapping a station marker only shows its info window, and tapping that window opens the station's board. There is no quick way to get directions to the station or to hand it to another maps app. When a marker is tapped, the action bar should show the station's name and offer two choices: start turn-by-turn navigation to it, or open its location in a maps app. Users reach the map to find a nearby station, so getting there from the map matters. The existing tap-to-board behaviour must keep working.

The map test opens `MapActivity` on a station and finds the Google map through the `MapView`. It taps the Milano Porta Garibaldi marker and then its info window, and checks that a `StationDetails` intent goes out with "Milano Porta Garibaldi" as `station_name`. Taps are sent by a private `tap(View, x, y)` helper in this class, which dispatches a down and an up `MotionEvent` and then idles. The route map tests in `TrainDetailsActivityTest` now need the same kind of finger tap. So the helper belongs in `ScreenTest`, made public and static, and this class should drop its own copy and the `MotionEvent` and `View` imports that only it used.

For the behaviour, `MainMapFragment` in `R.id.fragmentContainer` should start a support `ActionMode` when a marker is clicked. Its title is the station name and its menu offers navigation and a maps app. I keep the mode in a field on the fragment. There is no public accessor, and I would rather not add one just for tests, so the test reads the field with `ReflectionHelpers.getField`. The tap that opens the info window is a marker click, so the mode should already exist by the time the board intent is checked. That lets me extend the existing test rather than write a second one, and I rename it to say what it now covers.

The navigation item is `R.id.navigator`, fired through `performIdentifierAction`. It should start an intent whose data is `google.navigation:q=` followed by the latitude and longitude, joined by a comma. The test builds that string by concatenating the marker position's doubles, so production code has to format them the same way. After the action the mode should finish and the field should go back to null. I assert that, because a stale reference would make later taps act on a dead mode. To reach the second choice, I tap the marker again to get a fresh mode. I recompute the screen point first, because the marker click probably moves the camera and the old point may be wrong. The second menu item is fired through `MenuBuilder.performItemAction` at index 1, and it should open `geo:` with the same coordinates plus `?z=18`.

So the test pins down five things. The tapped marker still opens the board. The mode's title is the station name. The navigation URI is exact. The mode is cleared after an action. The maps-app URI, zoom included, is exact. Whether the OSM variant of this map needs the same bar still needs a look.